CommunityShareEditActivity_ViewBinding imports an unclear helper, j.c, and calls c.c to look up its views. It should use the standard view-binding utilities that the other generated binding classes use. That keeps the binding readable and builds it against the same library as the rest of the app.

Right now the binding fills etUserIdea, ivShareFile and ivShareType through c.c(view, id, message, type), imported from j.c. From how it is called, this is a required lookup that also casts the view to its type. The other binding classes are moving the same way. TempPwdActivity uses c.c for exactly this "find and cast in one step" case, and ShareDevActivity uses Utils.c. Both are switching to butterknife.internal.Utils.findRequiredViewAsType, so the matching call here is findRequiredViewAsType with the same arguments. Those arguments are the view, the R.id, the "field '…'" message and the class.

This class has no listeners, so there is no click-listener import to replace. Nothing else should change: the casts, ids, field-name messages and the unbind that only clears fields all stay the same. Once the switch is made I want to check that nothing in the project still needs j.c, or leave it in place if something does. A test should inflate the layout and confirm that all three fields bind to views of the right type. It should also confirm that a missing id fails with a message that names the field.